The PDF417 detector in package a.a.a.h.c is written against its own BinaryBitmap, ResultPoint and BitMatrix types under a.a.a, whose accessors have unclear one-letter names such as a(), b(), c() and h(). Everything around it (the demo, the tests, the encoder and binarizer) already uses the standard com.google.zxing classes. So callers cannot pass a stock ZXing BinaryBitmap or read the returned points with the usual getters. The detector should accept and return the standard ZXing types and behave exactly as it does today.

The detector's public entry point, b.a(image, hints, multiple), takes a BinaryBitmap and pulls a BitMatrix out of it. It scans rows for start and stop patterns. If nothing turns up, it clones the matrix, rotates the clone and scans again. All of this goes through the a.a.a types. The demo class and bTest already build their input with com.google.zxing's PDF417Writer, RGBLuminanceSource and HybridBinarizer, yet they still import a.a.a.BinaryBitmap and a.a.a.ResultPoint just to talk to the detector. That split is the problem. Two parallel sets of core types leak into every caller, and reading coordinates means remembering that a() is y and b() is x.

The fix is to retarget this file to the ZXing classes, which have the same roles under readable names. Each accessor maps one to one. On BinaryBitmap, b() becomes getBlackMatrix(). On BitMatrix, h() becomes getHeight(), f() becomes getWidth(), the two-argument c becomes get, and the no-argument c() becomes rotate180(). On ResultPoint, b() becomes getX() and a() becomes getY(). The trap is the ResultPoint swap: a() is the vertical coordinate. At every site I have to keep that pairing. Row bookkeeping from p[1], p[3], pattern[2], pattern[4] and result[4] reads getY. Column bookkeeping and previousRange read getX. Mixing them up would compile fine and quietly break the row-advance loop.

I could write a thin adapter that wraps ZXing objects in the a.a.a types, or keep both overloads. But the a.a.a types are just the same concepts under opaque names, and callers are already on ZXing. Converting the file outright is simpler and leaves nothing behind to keep in sync. The detector's own names (b, a_2, a, b()) stay as they are, because the demo and tests call them by those names. Only the argument and return types change.

This should be a purely mechanical rename with no behaviour change. The loop bounds against getHeight() and getWidth() keep their comparisons. The clone happens before rotate180(), so the caller's matrix is still left untouched. In the pattern scan, get is still called with the same arguments in the same order as c was; I am not touching that here. Whether the row/column roles in that scan are right deserves its own look rather than being folded into a rename.

Other files change along with this one. Another class in this package imports ResultPoint and BitMatrix, probably the result holder that a_2 refers to, and it needs the same imports. The demo DetectPdf417 and bTest drop their a.a.a.BinaryBitmap and a.a.a.ResultPoint imports and switch to getX(), getY() and get(x, y). Since other classes likely still reference the a.a.a types, I need to search the project for remaining uses before the old types can go.

The existing tests are the right guard. The rotated-input test compares corner coordinates against an upright scan and checks every bit of the returned matrix against the encoded symbol via get(x, y). That catches a swapped X/Y or a dropped rotation. The multiple-symbol test asserts that the second symbol's first point lies below the first symbol's second point, using getY. That pins down the row-advance logic that depends on reading the vertical coordinate correctly. If these pass unchanged apart from the accessor names, the conversion is faithful.